When I recharge a decimal custom amount such as 130.2 with a 10-off coupon, the WeChat and Alipay recharge screens show and send a payable fee with floating-point noise instead of exactly 120.2. The displayed amount and the fee sent with the order should be the exact difference.

In WxPayVoucherActivity, getAmountText and getAmountValue both compute the total minus calculateCouponDiscount() as a double, then pass it through String.valueOf. Binary doubles cannot hold 130.2 exactly, so the subtraction can produce something like 120.19999999999999. That value is then shown to the user and probably used as the fee. The ".0" trimming in getAmountText only handles whole amounts. AliPayVoucherActivity's getPayableAmountText works the same way and has the same flaw.

I'll do the subtraction with BigDecimal.valueOf on each double, which goes through the shortest decimal form, and print the result with toPlainString so no exponent appears. The ".0" trimming stays. Whole results like 90.0 still come out as "90.0" and get trimmed as before. A test should type 130.2 on both screens, apply the RC100 coupon, and check that WeChat's getAmountText and Alipay's order actualFee both equal "120.2".